The MQTT intent service no longer matches the engine's current API, so it fails to build alongside the other services and receivers that already use it. It still queues engine events, logs, checks whether the app is in the foreground, and fills in the status-update request through the older engine and request names. I want the service moved onto the current engine interface, with its behaviour unchanged. Status updates, config fetches and the idle-disconnect rescheduling must keep working exactly as they do now.

Today the service calls `Engine.getInstance().addEngineEvent2(...)` in two places. One is the status update with code 148. The other is the config request with code 59, made when `urlsInitialised` is still false after `initialiseUrls()`. It logs through `getLogger()`. It fills a `ServiceRequest` with `guid` and `statusType = "update_status"`. `IdleDisconnectTask` decides whether to reschedule itself by testing `!Engine.getInstance().appInBackground`. The engine now exposes `addEngineEvent`, `getAppLogger()` and a static `Engine.appInForeground`. The request now carries its payload in `json` and its kind in `action`. Other callers, such as `AudioDownloadService` and `ConnectivityReceiver`, are being moved to the same names, so this file has to follow.

This is a rename, not a redesign. The event type `CONNECT_MSG` and the codes 148 and 59 stay as they are. `fetchConfig = true` still rides on the request. `StatusUpdateThread.getInstance().enqueue(guid)` still runs after the event is queued. The guid now goes into `json` and "update_status" into `action`. The handler for event 148 probably reads those fields now, but I still need to confirm that, or the update will silently carry nothing. For the idle task, "in foreground" is the plain opposite of the old "not in background". I keep the existing `Engine.getInstance() != null` guard so the null case behaves as before, even though the flag is static. The 10-minute reschedule stays untouched.

A test should confirm that the status-update path queues code 148 with a request whose `json` is the guid and whose `action` is "update_status". It should also confirm that the request with code 59 and `fetchConfig` set is still queued when the URLs are not initialised. Finally, the idle task should reschedule rather than disconnect while `appInForeground` is true.